Java code needs to open a bottom sheet through BoleroDialogController, passing some arguments and leaving others at their defaults, the way it already does for formatAmount. Today Java has no static form of showSheet it can call, so those sheets cannot be shown.

showSheet is an instance method whose parameters have Kotlin defaults: expandedOnLowDensity, screen, content, and probably a dismiss callback. Java source cannot fill in those defaults, and it cannot reference the default-filling method the compiler generates. The Java callers expect a static `showSheet$default`. It takes the controller first and a bit mask last, the same convention as formatAmount$default on AmountFormatter. I am adding a @JvmStatic companion function with that JVM name. It decodes the mask and forwards to the real showSheet. Bit 0 forces expandedOnLowDensity to false, bit 1 forces screen to null, and the dismiss callback keeps its default. Content is typed as ComposableLambda because that is the instance these callers hold.

One risk is a JVM signature clash with the compiler's own synthetic default method on the class. The parameter lists probably differ, but I still need to confirm that it compiles. A test should pin down three cases. With mask 0, both arguments pass through unchanged. With bit 0 set, a true expandedOnLowDensity still becomes false. With bit 1 set, a non-null screen becomes null and the sheet is left untracked.